The resumable multi-thread download code is hard to read and easy to break. Its variables have names like i1, mm, thread1 and sum1. In the first loop a local long called thread hides the outer thread whose isInterrupted() the progress loop checks. The zero defaults are written as Long.valueOf("0"), which parses a string each time. I want clearer names and plain zero literals so the segment and resume logic can be followed and changed safely. Download behaviour must stay exactly the same: same segment bounds, same resume offsets, same progress reports and same reset on completion.

Today the download body reads a saved offset for each segment from AppPreference under the key "thread" plus the index. It adds up how far each segment got beyond its nominal start, (length / threads.length) * index, counting only non-zero saves. If that total is below length, it builds a MultiThread per segment. A segment starts at the saved offset, or at its nominal start when nothing was saved. The last segment ends at length and every other one ends at (length / threads.length) * (index + 1) - 1. Once a second it sums getSum() across threads plus the earlier total, passes it to callback.onSuccess, and stops when the sum equals length. If not interrupted, it stores the file path under "updataFile", writes 0 back to every segment key and reports the path.

Nothing here computes a wrong result. The trouble is that the code is hard to follow. The first loop declares long thread, which hides the outer thread used by thread.isInterrupted() a few lines later. It compiles even though the scopes overlap. Anyone who moves that check into the loop would get a compile error or a misleading read. mm, thread1 and sum1 say nothing about their roles, and Long.valueOf("0") is a roundabout way to write zero.

I'll only rename and simplify the literals: index for the loop counter, saved for the stored offset, rangeThread for the segment worker, downloaded for the running total. I'm not extracting the segment-bound arithmetic into a helper or merging the last-segment branch with the others, even though the duplicated MultiThread construction invites it. A rename I can check by eye. A restructure of offset maths in resumable download code carries risk I don't want bundled with a readability pass. The related float-view and async-task classes get the same kind of renaming, so this fits that wider tidy-up.

One detail to check is the plain 0 passed to getLong and putLong. If AppPreference takes a primitive long, the int literal widens and behaviour is identical. If either method takes a boxed Long, a bare 0 won't compile and would need 0L. I still need to look at those signatures. Integer division, the -1 on inner segment ends and the equality test against length all stay exactly as they are. So a total that overshoots length would still never end the loop, just as now.

A test should pin the behaviour that must not move. With no saved offsets, each MultiThread should get the nominal start and end bounds, and the last one should end at length. With some offsets saved, those segments should start at the saved value and the initial total should match the formula. Progress callbacks should carry the combined total. After an uninterrupted finish every "thread" key should read 0 and the final callback should receive the file path.